In CartGetter, both cart-loading paths create a throwaway Cart and then immediately replace it with the one mapped from JSON, and one path even carries a comment admitting the object is discarded. This dead allocation is misleading and should go. Loading behaviour must stay the same.

In both methods of CartGetter, inside the try block, `cart` is set to `new Cart()` and on the very next line reassigned from `mapper.readValue(...)`. One method reads from `jobject` (the object under `operation_tag`), the other from `jobj` directly. The first method also has a comment saying the fresh Cart is thrown away. That object is never read when `readValue` succeeds, so on that path it only costs an allocation and confuses readers, who might not see that it serves as a fallback on error.

It is a fallback when `readValue` throws. If `getJSONObject` or `readValue` throws, control jumps to the catch before or during that assignment. So whatever `cart` holds after a `getJSONObject` failure depends on how it is set before the try, which I'll check, not on this allocation. If `readValue` throws, the temporary Cart may already be assigned and could be what the method returns. Removing it means `cart` keeps its earlier value in that case, so I need to confirm what callers get on failure.

I'm removing the two redundant `new Cart()` lines and the comment, and keeping the `Log.d` calls and exception handling as they are. A test should check that valid JSON still maps to a populated Cart in both paths. It should also check that a JSON parse failure gives the same result callers relied on before.